SpriteActor and its Actor base still use meaningless names. The per-frame method is `b()`, the type field is `d_2`, the id is `c`, facing is `p`, and the record accessor is `g(...)`. That makes the door and scene-trigger logic hard to read and easy to break. The goal is descriptive names that match the rest of the renamed Actor hierarchy, with behaviour unchanged.

Today `SpriteActor.b()` returns early unless the game is in state 4 with a negative `mapIndex` and the player is near, as checked by `isNear(player, 12, 32)`. It then branches on `d_2`. Value 3 is a door: it calls `enterSceneAt` with record fields 0x4005, 0x4006 and 0x400e, and passes direction 8 or 4 depending on the player's `p`. Value 7 is a scene trigger: it looks up its scene through `c` and starts the script. Actor is getting its fields renamed to `kind`, `actorId` and `facing`, so this subclass must use those names or it won't compile. The override name also has to match whatever the base per-frame method becomes, which is probably `update`. I still need to check that.

I am only renaming. The conditions, the field numbers and the 8/4 choice all stay exactly as they are. The one wider change is that `g(...)` becomes `getField(...)` in Actor, and every caller of `b()` has to move to `update()` so dispatch is unchanged. A test should pin down that a door still enters the target scene with the same spawn point and direction, and that a trigger still sets `sceneIndex` and `sceneScript`.